The 排班 tab on the home screen lets people set shifts day by day, but it never shows which cycle plans (周期轮班) exist. To change or remove a cycle, the user has to open the separate cycle list screen. The tab should list the current cycle plans. Tapping a row should offer the same choice as the cycle list screen, edit or delete that cycle, and a confirmed delete should clear the cycle's calendar entries. Afterwards every list should stop showing it. Both places should behave the same, so the delete flow is defined only once.

Right now `CycleShiftListActivity` attaches an item click listener to its adapter, and the listener builds everything in place as an anonymous callback. It calls `MyDialogHelper.showCycleEditDialog`. On delete it shows a `DeleteDialog`, and on confirm it reads `cycleShiftBeans.get(position)` and calls `CalendarScheduleBean.deleteByDate` for the cycle's start and end. In that callback it deletes the bean, calls `refreshList()`, shows a toast and posts `DataOperatMessage(25)`. On edit it passes the bean in a bundle to `CycleShiftEditActivity`. All of this is tied to the activity through `CycleShiftListActivity.this`, `getSupportFragmentManager()` and the instance field `cycleShiftBeans`.

`HomeFragment` now needs the same behaviour on its own list of cycles. I don't want a second copy of the dialog chain, because the delete order matters: calendar rows go first and the cycle record only goes in the callback, so a failed range delete leaves nothing half-removed. So I'll lift the body into a public static `editOrDelete(FragmentActivity, List<CycleShiftBean>, int)`. The activity's listener becomes a one-liner that passes `this`. The fragment passes `getActivity()` and `cycleAdapter.getData()`. Taking a `FragmentActivity` is enough, since it supplies both the context for the dialog and the fragment manager for `DeleteDialog`. I considered a helper class or a base-class method. A static method on the screen that already owns the flow keeps the change small, and the fragment already imports `CycleShiftListActivity`.

The awkward part is `refreshList()`. A static method can't call the activity's private refresh, and the fragment refreshes through its own `refresh()`. Instead of a refresh callback parameter, I'll rely on the event that is already posted: type 25 should reload the cycle lists wherever they are shown. That means I still need to check that the activity's EventBus subscriber reloads on 25, and that the home fragment's subscriber ends up calling `refresh()`, which will now also do `cycleAdapter.replaceData(CycleShiftBean.getCycleShiftBeans())`. If either one doesn't handle 25, the deleted row would stay on screen. I'll update the comment next to the post so it says that type 25 is now what reloads the lists.

Some edge cases. The list is passed by reference and `position` is read only when delete is confirmed, as before, so a reload in between could point it at another cycle. That risk already exists, and the comment keeps flagging it. In the fragment I pass the adapter's live data list, so it matches what was tapped. `getActivity()` could in principle be null, but a row click only happens while the fragment is attached. The home adapter's separate delete-icon callback simply goes through the same editOrDelete path, so the icon and the row behave alike.

Other changes go with this. `HomeFragment` needs the `CurrentCycleShiftAdapter` wired to `recycler_view_schedule`, filled in `refresh()`. While I'm in those layouts, the word next to each icon on the 排班 tab and on `ScheduleListFragment` should forward its tap to the icon. The `ShiftJobsTest` expectation for the two-shift template's short name also needs updating to the four-entry form, "白班、夜班、休息、休息".

The new test should build a cycle and open the 排班 tab. It should find the row "班次：早班、中班、夜班、休息" in `recycler_view_schedule`, click its `rl_root`, press `tv_delete` in the edit dialog, then confirm with `btn_my_sure` in the `DeleteDialog`. It must check that `CycleShiftBean.getCycleShiftBeans()` is empty and that the row is gone from the list. That second check proves the reload through type 25 reaches the fragment. The existing cycle-list test should keep passing with zero rows after a delete, which shows the activity still reloads without the direct `refreshList()` call.